The local media picker builds each audio or video entry with only an id, path and display name. It has no file size and no artist. The music list cannot show who a track is by or how big it is. Ids are kept as strings even though they are numeric, and that makes them awkward to compare. The picker should return numeric ids and carry each file's size, plus the artist where the media store has one. This should work for queried files and for a file looked up by a path that the store doesn't know.

Today query asks MediaStore for _ID, DATA and DISPLAY_NAME. It reads _ID as a string and builds HnMediaFileInfo with that string as both fileId and mediaId. For a path with no store row, the lookup falls back to the stringified path.hashCode(). The model is changing so that fileId and mediaId become ints and the info gains authorName and fileSize. So I switch to cursor.getInt(0) and pass the raw hashCode in the fallback. I also add SIZE and the audio ARTIST column to the projection and set them on each info. ARTIST only exists for audio rows. If this query also runs against a video uri, the projection may fail. The surrounding catch would then quietly return an empty list, so that needs a look. For the fallback I take the size from File.length(), and the author stays null there.

A hashCode can be negative or collide. That is acceptable for an in-memory id but worth keeping in mind. The old four-argument constructor is becoming an adapterPos/resId one, so callers that passed position and fileId need checking. So does anything that compared fileId or mediaId as strings. The ZegoMusicPlayerTest fixtures now use int ids. A test should pin down that a queried row carries its size and artist, and that the path fallback reports file.length() with the hash id.